The campaign-creation screen misbehaves in several ways. Its menu handler reports the Up button as not handled and every other item as handled. A server error whose message is not a numeric code breaks the background task instead of showing the generic error message. If the user leaves the screen while the request is still running, the task tries to show a toast or open the result link with no activity behind it. Each case should end cleanly.

In `onOptionsItemSelected`, `success` starts as true and is set to false only after `popBackStackImmediate()` for `android.R.id.home`. That is the reverse of the menu contract, where true means the item was consumed. I'll start it at false and set it to true inside the home branch, as the other fragments' handlers are being fixed. In the upload task, one catch block runs just before the `XmlPullParserException` handler. It calls `cancel(true)` and then returns `Integer.parseInt(e.getMessage())`. Any message that isn't a plain number, or a null message, throws `NumberFormatException` from inside the catch, so it escapes `doInBackground`. I'll wrap that parse and return null on failure. `onCancelled` already handles a null result: unboxing it throws, and its own catch falls back to the generic message. That reuses the existing path instead of inventing a new code.

Both callbacks can run after the fragment is detached. `onCancelled` shows a toast, and `onPostExecute` builds a bundle from `url` to open the link. Each needs the activity, which by then is null. `pd.dismiss()` still runs in both. After it, `onCancelled` returns early when `getActivity()` is null, and `onPostExecute` adds that check to its `url != null` condition. Tests should cover four things. Leaving the screen before the request finishes must not crash. A fault with a non-numeric message must show the generic error. The Up button must return true. Other menu items must return false.